The shared payments mock helper in the UI test sources has fallen out of step with the request and response models it builds. It still passes arguments under names that those constructors no longer accept, including the mock call wrapper, the Quamera Pay settings, onboarding and status badge models, the POS settings response and the Stripe payment settings. As a result the test sources do not compile, and every payments, wallet and onboarding test that relies on these mocks is blocked. The helper should build the same mocked data as before, using the current parameter names, so those tests compile and run again.

Right now MockedPaymentsHelper builds its fake responses with named arguments. It wraps every mocked payload as SimpleCall(data = …), most with status = HttpStatusUtils.getStatus(…). It builds QuameraPayStatusBadge with badgeType. QuameraPaySettingsResponse gets selectedLateCancellationWindow and availableCancellationWindows. QuameraPayOnboardingResponse gets availablePaymentMethods and pricingInfo. PosSettingsResponse gets posSettings, and the Stripe payment settings get tapToPayCelebrationShown. Kotlin named arguments must match the declared parameter names exactly. Other mock objects in the same test tree, such as the policies, onboarding-services and wallet mocks, are moving to response/responseCode and other current names in the same pass. So the cause is probably the same everywhere: the models and the SimpleCall wrapper declare different names than the mocks use, and compilation fails.

The fix is to rename the named arguments at each call site: response and responseCode for SimpleCall, type for the badge, lateCancellationWindow and lateCancellationWindowOptions for the settings, paymentMethods and pricingDetails for onboarding, pos for the POS response, and tapToPayCelebrationScreenShown for the Stripe settings. One alternative is to switch to positional arguments, since OnBoardingServicesMocked already passes EmptyResponse() positionally. I don't want that here. These constructors have several same-typed or nullable parameters, and positional calls would tie the mocks to parameter order, which is exactly the kind of silent drift I want the compiler to catch. Another alternative is to add secondary constructors or aliases with the old names on the models. That would put test-only shims into production types, so I'm ruling it out.

I'm keeping the helper's own public surface unchanged. Its function parameters and the defaultQuameraPay* vals keep their names, including tapToPayCelebrationShown, lateCancellationWindow, lateCancellationWindowOptions, pricingDetails and posSettings, so the tests that call these helpers need no edits. Only the argument labels handed to the models change. In the Quamera Pay mock this means lines like lateCancellationWindow = lateCancellationWindow and pricingDetails = pricingDetails, where the label and the local value share a name. That is legal Kotlin and reads fine.

Some behaviour has to stay exactly as it is, because the comments already document it. The shared quameraPayCall is still returned by both patch and get, so the settings stay as configured whatever a patch sends. The POS put still ignores posSettingsParams and echoes the configured posSettings. Create-account still returns createAccountDetails with the status chosen by withCreateAccountError. The tax-object mock still returns a plain SimpleCall wrapping EmptyResponse, with the default status. Any override documented as failing with ShouldNotBeCalledException keeps doing so. I'm only relabelling arguments, so none of these semantics move. I should still check that no default values shifted along with the renamed SimpleCall parameters, for example whether responseCode defaults to success the way status presumably did.

Beyond this file, every other mock that calls SimpleCall with data or status, or builds these models by the old names, also needs the same rename, or the module still won't compile. The wallet, onboarding-services and policies mocks are among them, and I'll search the test sources for remaining data = and status = labels on SimpleCall. I also need a look at whether any test asserts on model properties by the old names. Those tests would need updating too, if the renamed constructor parameters are also properties.

For verification, the first requirement is that the test module compiles. Beyond that, a test should confirm that the mocked Quamera Pay settings expose the configured late cancellation window and its options. It should also check that onboarding returns every QuameraPayPaymentMethod entry along with the given help center URL and pricing details. The POS get and put should both return the configured settings, with the error flags mapping to the expected HTTP status. Finally, the tap-to-pay celebration flag passed to the helper should reach the Stripe payment settings unchanged.